The profile edit screen no longer builds against the updated shared models and collection helpers. A social network's user id can now be missing, and the set helpers for adding or removing networks are no longer written in infix form. Linking and unlinking a social network from the profile should compile again and keep working as before, without crashing when the user id is absent.

In ProfileEditViewModel, linking a network passes network.userId and network.networkId into SetSocialRepository.Params. On success it rebuilds mSocial from profileData's socialNetworks using an infix addAll with setOf(network). Unlinking does the same through DeleteSocialRepository.Params and an infix delete. The model's userId is probably nullable now, while the Params still expect a non-null string, and the addAll/delete helpers have probably lost their infix modifier. Both calls stop compiling. Neighbouring view models are being adjusted for similar model reshuffles, so this is one piece of that broader alignment.

The smallest fix is orEmpty() on userId and ordinary method-call syntax for the helpers. I prefer this to making the Params accept null, because that would spread nullability into the repositories. Skipping the request when userId is null would change behaviour, and I don't want that here. The remaining edge case is a missing userId: an empty string is now sent, and the server's response to that still needs a look. A test should check that an empty id is passed when userId is null. It should also check that mSocial and the set/delete events update as before, including mSocial becoming null when the profile has no social list.